When a profile image is picked and MediaStore has no file path for it, the lookup returns the text "Not found" rather than nothing. Callers then treat that text as a real path instead of falling back to the uri. Separately, the image downsampling can crash with a divide-by-zero when only one view dimension is laid out. Both should work.

getFilePathFromUri reads the DATA column and closes the cursor. When there is no row or no value, it returns the literal "Not found". Callers check for null before falling back to the uri, so that sentinel string goes past the check and gets used as a file path. The simplest fix is to return null as-is and update the comment to match. Adding "Not found" checks in every caller would spread a magic string around, so I'd rather not. I should still look over each caller to confirm it actually tests for null.

In the sample-size calculation, the guard uses "viewWidth > 0 || viewHeight > 0". That allows a zero side through, and then imageWidth / viewWidth or imageHeight / viewHeight divides by zero. Requiring both sides to be positive fixes it, and inSampleSize stays at 1 otherwise. Tests should cover a provider cursor with no row returning null, and a view of width zero with positive height not throwing.